The generated view binding classes do not all look up child views the same way. Some use a ViewFinder helper from a `views` package, others one from an `i4` package, and the method names differ. The section binding for special posts should locate imgCover, layout1, layout2 and lblTitle through the standard AndroidX view binding lookup, like the other binding classes, so behaviour is consistent and easier to maintain.

Today the bind method in ItemPostsSpecialSectionBinding walks a labeled `missingId` block. For each required id it calls `ViewFinder.find(rootView, id)` from the `views` package, assigns the result straight to the typed local with no explicit cast, and breaks out on null so the missing id can be reported. Other binding classes use a `ViewFinder` from `i4` or from `views`, call `findChildViewById` on it, and cast the result explicitly. Keeping two helpers with different names is the inconsistency I want gone. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which the other bindings are switching to as well.

I'll keep this file's cast-free style rather than copying the explicit casts used elsewhere. That works if `findChildViewById` is generic in its return type, as these assignments need. A view of the wrong class would then still fail with a ClassCastException, not the missing-view path. I still need to check that null-on-absent and the search scope relative to `rootView` match the old `find`, and that the viewbinding dependency is on the classpath. Any leftover ViewFinder callers need a look before either helper can be removed. A test should bind a full layout and a layout lacking, say, layout2, and confirm that layout2 is the id reported.